The shared activity registry and main-thread handler are being consolidated under a single name in app.util, together with the application-context holder. This file still refers to the old class and imports the context holder from a separate package. It should point at the consolidated utilities so the codebase builds against one consistent set of helpers.

In OaidUtil, the Umeng fallback path initializes Umeng through AppContextHolder.Companion.getContext(), which it imports from common. It then uses ActivityCache.mainHandler to post startInitByUm after 5000 ms. Across the project, ActivityCache is being renamed to ActivityStack. Other files also import AppContextHolder from different packages, some from common and some from util, and these are being unified on app.util.AppContextHolder. If this file kept the old references, it would stop compiling once the old class and packages go away.

This is a mechanical rename. The 5000 ms delay and the startInitByUm callback stay exactly as they are. I still need to confirm that the AppContextHolder in app.util exposes the same Companion.getContext() accessor. I also need to check that ActivityStack keeps mainHandler as a main-looper handler. Beyond a clean build, the behavior worth checking is that startInitByUm still runs on the main thread after the delay.